When the cropped avatar image is missing, the app shows "图像不存在，上传失败" but can still start an upload. That upload may use a bitmap or file left over from an earlier attempt. The progress indicator can also stay on screen. The failed case should upload nothing and should clear the progress UI.

In the upload method, the code first checks whether `cropImagePath` is empty or `cropImageFile` does not exist. If so, it only shows a toast. The later check starts `UploadAvatarTask` whenever `avatarBitmap` is non-null. That field and the "files" entry in `fileParams` both outlive a single call, so an earlier successful crop can leave them set. A later failed attempt would then still start the thread with stale data. When nothing is uploaded, the progress indicator that was probably shown before this method is never hidden.

I'd rather reset the state inside the failure branch than return early. Clearing `avatarBitmap` and removing "files" from `fileParams` means the existing non-null gate makes the decision by itself. It also stops stale entries from reaching a later request. Adding an else that calls `hideProgress()` covers the other path where the bitmap is null: decoding a file that does exist but fails. A test should start from leftover state with the crop file missing. It should check that no upload thread starts, that "files" is gone, and that progress is hidden.